The mileage-reset coroutine behind the speed limit settings still refers to an unclear dialog type, `androidx.appcompat.app.b_2`. It also reaches settings through accessors (`AppPreferences.instance`, `AppSettings.current.activeMode`) that no longer match how the rest of the code reaches those singletons. Other files are moving to `AlertDialog` and the singletons' `INSTANCE`. This coroutine should follow so it keeps compiling against them, with no change in behaviour.

Right now `MileageResetCoroutine` holds an `androidx.appcompat.app.b_2` as `$dialog` and takes the same type in its constructor. In its resume path it calls `throwOnFailure`. It then zeroes the active mode's mileage through `AppPreferences.instance.setTotalMileage(AppSettings.current.activeMode, 0.0f)` and logs "Mileage_reset_" plus the mode name. Finally it shows message 2131952304 and dismisses the dialog. The dialog type name is unclear, and `InputConfirmListener` is already moving its field and constructor to `AlertDialog`. Callers that build this coroutine will hand it an `AlertDialog`, so the field and the parameter have to take that type too.

For the settings calls I switch to `AppPreferences.INSTANCE` and `AppSettings.INSTANCE.getActiveMode()`, the usual way Java reaches a Kotlin object. I do not add some other wrapper. Both uses of the active mode change together, so the reset and the event name still name the same mode. The order stays as it is: reset, log, message, dismiss. The dialog is still closed only after the work is done.

Whoever constructs this coroutine, probably the speed limit settings view, still needs a look to make sure it passes an `AlertDialog`. A test should check two things. It should check that only the active mode's mileage becomes 0. It should also check that the logged event name matches that mode and that the dialog is dismissed afterwards.